The on-screen Saturn joystick only works properly when its image is square. On a view that is wider than it is tall, or taller than it is wide, touches land in the wrong direction cell, and some touches match no cell at all. Separately, when the system cancels a touch (for example, when a parent view takes over the gesture), the direction keys stay held and the pressed image stays up. The result is a character that keeps moving. Direction zones should follow the real width and height of the view, and a cancelled touch should release everything exactly as lifting the finger does.

The listener splits the joystick image into a three-by-three grid and maps a touch to one of its eight outer cells, with no branch for the centre cell. Each cell calls `joystick.updateKeys` with one or two entries from `secondaryLabels` and swaps `buttonX` to a matching image resource. The same chain of conditions appears twice, once for ACTION_MOVE and once for ACTION_DOWN. Every bound in both chains is built the wrong way round. The horizontal coordinate `x` is checked against thirds of `imageHeight`, and the vertical coordinate `y` is checked against thirds of `imageWidth`. When the two sizes are equal, nobody notices. When they differ, the columns use the height and the rows use the width, so the grid is stretched along the wrong axes. A touch near the right edge of a wide view can fall beyond `imageHeight` and match no branch. When no branch matches, the keys stay as they were. A touch near the bottom of a tall view has the same problem.

The fix is to compare `x` against `imageWidth` and its thirds, and `y` against `imageHeight` and its thirds, in all sixteen conditions. I'll leave the order of the chain, the key pairs, and the resource ids for each cell as they are. The comment about index 0 and 1 going with the y bands and index 2 and 3 with the x bands still holds, because that comment is about which band a cell sits in, not about which dimension sets the band. I could pull the grid lookup into a helper so the two chains can't drift apart again. But MOVE and DOWN differ only in the vibrate call, and a narrow swap keeps the change easy to review. So I'll correct both chains in place and keep them identical.

The boundaries stay as they are. Every bound is inclusive, and the upper bound of one band is written with the same expression as the lower bound of the next, such as `imageWidth/3`. A point exactly on a one-third line therefore still goes to the first matching branch, as the existing comment says. Integer division means `imageWidth/3 * 2` can be a little below two-thirds of the width. That doesn't open a gap, because the next band starts at the same expression. Touches with negative coordinates, or past `imageWidth` or `imageHeight`, still match nothing during a move.

The second problem is ACTION_CANCEL. Right now it goes to `default`, which returns true and, as the comment there says, leaves `currentKeyOne` and `currentKeyTwo` alone. After a cancel no ACTION_UP arrives, so whatever was held stays held and the pressed image stays up. The simplest correct fix is to let ACTION_CANCEL share the ACTION_UP case. It then resets `buttonX` to the idle resource and releases and clears each held key the same way. Clearing each key after release already keeps a repeat call harmless, so a cancel that comes after keys are released does nothing extra. The `default` comment needs updating so it no longer claims CANCEL lands there.

Nothing else should need to change. `imageWidth` and `imageHeight` are presumably filled from the view's measured size elsewhere in this class, and I should check that they really hold the width and height their names suggest. If they are filled the other way round, the swap would have to happen there instead.

A test should use a clearly non-square size, for example a view twice as wide as it is tall. It should check that a touch in the top-right region sends `secondaryLabels[0]` and `secondaryLabels[3]`, that a touch in the middle of the right column sends `secondaryLabels[3]` alone, and that a bottom-left touch sends `secondaryLabels[1]` and `secondaryLabels[2]`. One case should sit exactly on a one-third line to confirm the first-match rule. Another test should send ACTION_DOWN and then ACTION_CANCEL and assert that both keys are released, the stored keys are empty, and the image is back to the idle resource.